The calendar's prices carry over between launches: a price passed in one launch still shows in a later launch that passes different or no data. Also, after a range start is picked, the next click always starts a new range instead of completing it. Each launch should show only its own prices, and range picking should work.

The static `prices` map is filled in `onCreate` from the "data" extra, and its own comment says entries are only ever added. Because it is static, it outlives the activity, so a second launch merges its data on top of the old entries. Any date priced earlier but missing now still shows a price. Keeping it static is simplest, since every DayAdapter reads it, so I will clear it before parsing the extra rather than pass it into each adapter. The comment changes to say each launch starts afresh. An empty or missing extra then leaves the map empty, which is right.

The click handler's final branch tests `startDay.getYear() > 0 && startDay.getYear() > 1`. Both parts check the start day, so the branch fires as soon as a start exists. It should check `stopDay` in the second part, so that a new range begins only once both ends are set. Other branches still need a look to confirm that order works. Tests should cover two launches with different data, and a start-then-stop click sequence.